When linking defects to an execution from the link-defect panel, a failure in the audit service goes unnoticed. The panel closes as if the link succeeded. The user should be told about the database error and offered a restart, and the failure should be traced.

Right now the panel calls ServiceLocator.getAuditService().linkDefectsToExecution(0, selectedItems, defectIds) and discards whatever it returns. It then calls cleanup() and PanelNavigator.disposeLinkDefect(), so a failed link looks exactly like a successful one. The method returns an int, and a negative value probably signals an SQL failure. I need to confirm that convention against the service implementation.

I'll store the return value and, when it is below zero, write a trace line through CTraceUtils at AppContext.traceLevel. Then I'll call ErrorHandler2.promptRestartOnSqlError(), which appears to be the existing way other panels handle SQL errors, rather than adding a new dialog. After that I still call cleanup() and dispose the panel, then return early so nothing past that point runs on failure. Zero or positive results keep the current path. A test should mock the service to return a negative value and check that the restart prompt fires and the panel is still disposed. It should also check that a non-negative result triggers no prompt.